In the server packet handler's preformatter branch, the item taken from the preformatter's cell slot is held in a local variable named `fish`. The name says nothing about what it holds, so the code is hard to read and maintain. Rename it so it clearly names the storage cell being preformatted. Behaviour must stay exactly the same.

When the open container is a `ContainerPreformatter`, this branch reads slot 0 of `c.tileEntity.cellinv` into a local called `fish`. It then reads a length-prefixed UTF-8 name from the stream. If the stack is non-null and `Util.isBasicCell` accepts it, the handler casts `Util.getBasicCell` to `CellInventoryHandler` and applies the preformatted items, the name and the fuzzy flag. It then marks the inventory dirty and sends the slot back to the player with `func_71111_a`. Everything works, but `fish` is an unclear name for a storage cell stack, and a reader has to trace it to learn what it is.

I'll rename it to `cell` at every use: the declaration, the null and `isBasicCell` check, the `getBasicCell` call, and the slot update sent to the player. `cell` doesn't clash with `c` or `sc` in this scope. The variable is local, so no other file is touched. Logic, packet reading order and the else branch stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that it compiles. An existing preformat round-trip, if there is one, should still pass.